When sharing a card by message, the fallback to the card's own link does not happen reliably. A slow request can run past the two-second limit because the blocking call ignores the timeout. An error status or a response with no link is also treated as success. Any slow, failed or link-less response should fall back to the card's own link.

Today the view model wraps `fetch(req)` in `withTimeout(2000L)`. But `fetch` makes a blocking OkHttp `execute()` call, which never checks for coroutine cancellation. So the timeout only fires after the call returns, however long that takes. The comment promises that a timeout is caught below and the card's link is used, but the blocking call defeats that. `fetch` also parses whatever body comes back and updates `_state`, whatever the HTTP status. It returns nothing, so the caller cannot tell whether a link actually arrived. The catch block, which logs with Timber and falls back, is only reached when something throws.

My plan is to run the call inside `runInterruptible`. On timeout the blocked thread gets interrupted and the `TimeoutCancellationException` reaches the existing catch. I'll have `fetch` return `resp.link` as a nullable String. The caller then throws via `error(...)` when the link is null, which routes into the same fallback. Inside `fetch`, a non-successful `response.isSuccessful` throws before `_state` is touched, so an error body never overwrites the message.

I'm keeping one catch path rather than adding separate branches. That keeps the fallback logic in one place. Tests should use a loopback server set through `app.message.url`. They should check three cases: a response delayed past two seconds falls back promptly, a non-2xx status falls back, and a 200 body with no link field falls back.